The splash ad loader still reads its fetch timeout and placement id from the old adContentItem.adConfig fields, with names like fetchTimeout and placementId. The other ad loaders are moving to a shared per-item config. The splash loader should read the same config, so all networks pull slot settings from one place.

Right now SplashAdLoader.loadAd takes adRequest.adContentItem.adConfig.fetchTimeout as the fetch timeout. Any value at or below zero falls back to 3000 ms. The placement id passed to HotSplashAd comes from adConfig.placementId. The ad content item is getting a unified config object, so these reads would point at a structure the sibling loaders are leaving behind. Those loaders read loadTimeout for timeouts and placeId for slot ids. The splash loader should do the same, so the old fields can probably be dropped without breaking this path.

I only swap the two field accesses to config.loadTimeout and config.placeId. I keep the `<=0` to 3000 fallback and the rest of the builder setup as they are. Two loaders still read config.placementId instead of placeId. The config type probably has both, and that mismatch needs a look. A test should pin down that a zero or negative loadTimeout still yields 3000, and that placeId reaches HotSplashAd.